The gift card history screen starts a network request for the history when it is created, but nothing cancels that request if the user leaves the screen first. The result can still arrive and try to update the loader and list of an activity that is already gone. Any in-flight history request should stop when the screen is destroyed.

Right now fetchHistory subscribes on the io scheduler and delivers results on the main thread. In onSubscribe the observer receives a Disposable, but it only calls loaderLayout.showLoading() and then drops the Disposable. That leaves the request tied to nothing. If the activity finishes while the call is pending, the callbacks still run against views like loaderLayout and swipeRefreshLayout that belong to a destroyed activity, and the activity is probably kept in memory until the call completes. Refreshes through refreshContent probably go through the same fetch, so several subscriptions can be alive at once.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A single Disposable field would have to handle overlapping refreshes, and the composite takes care of that. I use clear rather than dispose, so the container could still accept additions, though after destroy none should come. A test should finish the activity while a request is pending and check that no callback touches the views afterward.